In SilDecisionTreePanel, the field and constructor parameter that hold the owning SilDialog are called `graphPanel`. That name says "a panel that draws a graph", but it is actually the dialog that supplies tooltip texts and the vertical gap/level positions. The class Javadoc repeats the wrong name. A reader tracing where `getGap`, `getLevel` or `getTipText` come from is sent looking for a graph panel that isn't involved. Please give the reference a name that matches its type and role. The tree must still draw and show tooltips exactly as it does now.

SilDecisionTreePanel keeps a private `SilDialog` reference, set in its only constructor, and uses it in two ways. In `initToolTipTexts` it calls `getTipText` for each of the eight labels: C1–C4 map to the Consequences values, F1/F2 to ExposureTime, and P1/P2 to AvoidanceOfHazard. In painting it calls `getGap` and `getLevel` for every vertical coordinate. Examples are the start point at gap 4, the trunk from level 1 to level 8, C2 at gap 3, C3 at gap 6, C2's F split line from gap 2 to gap 4, and the other F/P split lines at levels 2–7. All of that goes through a variable named `graphPanel`, and the type is plainly `SilDialog`.

The trouble is only the name. It looks left over from a time when something else filled this role, and now it misleads. The class comment tells the reader that vertical positions come from "graphPanel's getGap and getLevel". Someone new would reasonably look for a graph panel class. They would not go straight to the dialog.

I'll rename the field, the constructor parameter and every use to `silDialog`, and fix the Javadoc sentence to match. I thought about a more abstract name such as `layoutSource` or `owner`. But the object does two jobs: it supplies layout and it supplies tooltip text. A role-specific name would fit one job and not the other. Naming it after its type is honest and easy to grep. I'm also not going to introduce an interface for the gap/level/tip methods. That would change the design for a naming problem and reach into SilDialog, and nothing here asks for it.

This is a rename inside one class, so the behaviour has to be identical. Every call must keep its exact argument: `getGap(4)`, `getGap(3)`, `getGap(2)`, `getGap(6)`, and `getLevel(1)` through `getLevel(8)`. The `vLevel1`/`vLevel2`/`vLevel3` arithmetic and the drawing order stay untouched. Order matters because C2's branch sets `vLevel2`, which C3 later reuses. The tooltip map keys stay "C1" to "P2". The public constructor signature keeps the same type and position, so callers that pass a SilDialog still compile. Only the parameter name changes, and that is not visible to callers. The risk is a missed occurrence, and the compiler would flag one, since `graphPanel` would no longer resolve. The comments about "gap 3, C3 at gap 6 and C4 at level 8" describe positions rather than the variable, so they stay as they are.

Outside this file, any reflection or string lookups keyed on the field name would break. That seems unlikely for a Swing panel, but I'll probably grep the project for "graphPanel" to see whether other classes use the same stale name for the dialog. If they do, that cleanup belongs in its own change.

No new test is strictly needed, because behaviour doesn't change. If there is coverage for this panel, the useful checks are these. After `initToolTipTexts`, the content map should hold exactly the eight keys, each with the text SilDialog returns for the matching enum value. A paint pass against a stub or real dialog should fill `toolTipLocationMap` with the same rectangles as before. Together those would confirm that the rename left the gap/level wiring and the tooltip mapping as they were.